PimModel can only be built by a caller that has the PIM's own Entity object. It narrows that object to a PluggableModule once and keeps it. We want a PIM model made from the entity index alone, the same as other entity models. Its pluggable module operations should go through the node's shared pluggable module object. This lets PIMs be created without fetching a separate CORBA entity for each one.

Today the PimModel constructor takes an Entity along with the node delegate, index, type, class and position. It narrows the Entity with PluggableModuleHelper and keeps the result in pluggableModuleRef, which getPluggableModuleRef returns. Every command that uses it is therefore tied to a per-PIM object that the creator has to supply. The other models appear to reach the node through getNodeModelDelegate().getIorRepository(). IosAccessModel and ModuleModel.changeCardEqType do it that way, and they pass the entity index as an argument. I will make PimModel follow the same pattern. I drop the Entity parameter and the stored field, and getPluggableModuleRef returns getIorRepository().getPluggableModuleRef() on each call. The repository still needs a look to confirm it exposes that accessor, and probably it needs adding.

The catch is in the meaning of the reference. The old one was the PIM itself. The new one is a node-wide object whose operations take the PIM's entity index. Every use in this class, including performModuleOp and the doCommand paths, must pass index, and I need to check that none still calls a per-entity operation without one. Every caller that builds a PimModel, probably the entity factory, must drop the Entity argument. Callers of getPluggableModuleRef outside the class need the same check. A test should build a PimModel without an Entity and check that a module command reaches the shared pluggable module object with this PIM's entity index.